The singleton reset between tests lives only in the trip test base class. Any other test built directly on the shared app test base runs in the same JVM with stale state left by earlier tests: the old Application, open screens, the WebSocket helper, the database manager, the geofence helper, the speech controller and EventBus subscribers. Tests can then pass or fail depending on run order. Every test should start with these singletons cleared, whichever base class it extends.

Today TripTestCase has a @Before named freshSingletons. It nulls the static instances on EventBus, OkhttpWebSocketUtil2, DBManager, GDGeoFenceUtil and TTSController through a private setStatic reflection helper, and it calls ActivityController.finishAll(). In the same method it also resets its own speech and sound state: engine, said and the ShadowMediaPlayer media info provider. AppTestCase, its parent, already clears the FileProvider sCache by reflection, but it does nothing about these singletons. So tests that extend AppTestCase but not TripTestCase inherit whatever the previous test left behind.

I am moving the singleton clearing and setStatic into AppTestCase as a @Before freshSingletons, and widening the comment to mention screens and the speech engine. In TripTestCase, the method that is left keeps only the speech and sound reset, and I am renaming it to freshSpeechAndSound. The rename matters. If the subclass kept a public method with the same name and signature, it would override the parent's, and JUnit would run only the subclass version, which would no longer clear the singletons. With a different name, JUnit 4 runs the superclass @Before first and then the subclass one, so the singletons are null before the trip setup runs. I am also dropping the now-unused setStatic in TripTestCase. Its imports of EventBus, Field and the utility classes are probably unused too and need a look.

One edge: finishAll runs before each test, so it has to be safe to call when no screens are open. It already ran that way in the trip tests. A useful check is a plain AppTestCase test that confirms EventBus.getDefault() returns a new instance for each test.